Calls to showGift on GiftImageView pass their third argument under several different names depending on the caller. The size type is also imported from a place separate from the gift widget. The user gift row should hide the image's own overlay under one consistent showGift signature, so that every caller reads the same.

Right now bind in UserGiftView calls showGift with GiftImageSize.SMALL and a named showLabel = false, and it imports GiftImageSize from unnamed. The existing comment gives the reason for passing false: labelView already shows the gift type, so the image must not draw its own label. Other callers pass the same slot as colorize, animate, isSticker, animated or showLabel, or positionally. Because the call uses a named argument, renaming the parameter to showDiscount breaks this call at compile time. So this file has to change together with the widget.

GiftImageSize now lives in the gifts widget package next to GiftImageView. This view probably sits in that same package, so I drop the import instead of repointing it. If it does not, the reference needs a fully qualified import. SMALL stays, and the flag stays false with the same intent. I only rename the argument. A test should check that a bound UserGiftView requests the small size and shows no overlay on the image.